The storage location dialog's parameter names are vague. `selected`, `storageOptions` and `onConfirm` don't say that they hold the current storage location, the list of available locations, and the callback fired when a new one is picked. Callers should read clearly, and the preview/sample usages here must keep compiling against the dialog's clearer signature.

This holder object keeps two composable lambdas. One is a single-option case where the only internal storage entry is also the selected one. The other is a mixed case with internal and external entries where external is selected. Both call `StorageLocationDialog` with named arguments `selected`, `storageOptions` and `onConfirm`, plus a trailing lambda, and the callbacks ignore their argument and return `Unit`. The dialog's parameters are being renamed to `selectedStorageLocation`, `availableStorageLocations` and `onSelectNewStorageLocation`. "Confirm" implies a separate confirm step, while the callback really reports picking a new location. Because the call sites use named arguments, every caller has to be updated or it stops compiling. Switching to positional arguments would avoid that breakage, but it would lose the readability the rename is for.

Only the names change here. The argument values, the no-op bodies and the trailing lambda stay as they are. I also update the KDoc wording from "confirm" to "selecting" so it matches. Other callers of the dialog elsewhere in the project probably need the same rename, so I still need to look for them. Existing preview or screenshot tests should keep passing unchanged, since rendering is unaffected.